The shared TypedClickListener no longer compiles. The team and search-history listener interfaces it forwards to have renamed members. Clicks on team rows and on search-history entries need to reach their handlers again, and the dispatcher needs to build against the current listener APIs.

TypedClickListener switches on an index, casts its three arguments, and calls into the owning adapter's listener. The team branch reads a listener off `team` through `teamListener` and calls `onTeamClick`. The search-history branch calls `onHistoryClick` on `binder.listener`. Both names are stale. The team listener property is now exposed as `onTeamListener`, and the history listener's callback is now `onHistoryItemClick`. The sibling HistoryClickListener is being moved to the same `onHistoryItemClick` name, so I'll match it here rather than add shims or aliases in the listener types. Renaming the call sites is the smallest fix and keeps one name per callback.

I'm not changing the casts or the argument order (view holder first, then view data), and none of the other branches change. A test should dispatch on the team index and on the history index with stub listeners. It should check that each stub receives exactly the holder and data it was given. Someone should also check for other callers still using the old names.